Call sites such as StatusTextView look up a theme colour or a drawable with a plain call that passes the resource id and a context. The helpers only exist as extensions on the id, so those calls do not compile. Both calling styles should work and return the same result.

Today the helpers exist only as receiver-style extensions. Int.resolveColor takes a nullable themed context and delegates to resolveInt. Int.resolveDrawable goes through ResourcesCompat.getDrawable with the context's resources and theme. StatusTextView, and probably other callers, write resolveColor(R.attr.info_primary, context) and resolveDrawable(R.drawable.bubble_tooltip, context). I could rewrite every such call into the receiver form. Adding thin top-level overloads that just call the extension is cheaper, and it keeps one code path for the real work.

The catch is the JVM signature. A top-level resolveColor(Int, Context?) compiles to the same static method as the extension Int.resolveColor(Context?), so the file won't build. Each new overload needs its own @JvmName, resolveColorOf and resolveDrawableOf. Java callers would see those names. The nullability stays the same as the extensions: nullable context for colour, non-null for drawable. I'll annotate the parameters @AttrRes and @DrawableRes and mark the colour return @ColorInt, so lint still checks what callers pass in. A test should show that each overload returns the same thing as its extension for the same id and context.